The gift order submitter still reaches straight into Koin's global container every time it needs the user repository, the stored-cards repository, the locale helper or the session interactor. That ties gift submission to one process-wide container, so it cannot be handed a different set of dependencies, for example in tests. The gifting screens are moving to resolve through the app's shared resolver holder instead. The submitter should do the same, with identical behaviour.

Right now the submit path calls GlobalContext.get().get(..., null, null) four times and casts each result: UserRepo for the current user, StarPayCardsRepository inside the local currency() helper, and LocaleUtil and MobileAppSessionInteractor. The last two results are thrown away. Those two lookups still do real work, though. They force the bindings to resolve: the lookup throws if a binding is missing, and the cast throws if it has the wrong type. I'll keep both calls where they are. That matters most for the LocaleUtil lookup, because it sits just before the seed reads, and the comment there warns that their order feeds the dispatch arguments.

I'm routing every lookup through UpsellResolverHolder.scope() and keeping the same three-argument get(Class, null, null) form and the same casts. Sibling code uses a mix of entry points, including resolver().resolve(...) and current(). But scope() exposes the same get signature, so the submitter's calls, casts and failure modes can stay exactly as they are instead of being reshaped around a one-argument resolve. Once nothing uses it, the org.koin.core.context.GlobalContext import goes.

Edge cases stay as they are. A null current user still returns Result.Failure("null User instance provided by UserRepo"). currency() still takes the first stored card and uses the encoded default only when there is no card. A test should back the holder with a test scope and pin down three things: the user, the cards and the tech data come from that scope, the null-user failure message is unchanged, and a missing LocaleUtil or MobileAppSessionInteractor binding still fails the submission.